The favourites options menu is hard to read and maintain. Opening a file, sharing it, moving it to the safe and deleting it all go through calls whose names say nothing about what they do. The removable-storage helpers use "safe" wording that is easily confused with the app's Safe feature, although they deal with the SD card. The dialog listeners also share generic names with another menu's listeners. I want clear, accurate names throughout this menu, consistent with the adapter and other screens, so the delete and removable-storage paths can be followed. Behaviour must not change.

The options menu listener handles open-with, share, add-to-safe, the remove actions and delete. To find a MIME type for "other" media, open-with and share both call c.a.a.b.n.a_2.d on the file name, strip the dot and pass the result to MimeTypeMap. That call is the framework's file-extension helper, and I'll call it by its real name, com.genonbeta.android.framework.util.FileUtils.getFileExtension. I'll keep it fully qualified because this package already imports its own FileUtils, and a bare name could pick up the wrong class.

The add-to-safe case gates on removable storage. It reads a root path, checks whether the item's path starts with that root, then loads a stored tree URI and checks whether its path contains a folder identifier. The helpers are named getSafeRootPath, getSafeTreeUri and getSafeFolderName. That is misleading here, because "safe" is also the name of the feature the file is being moved into. What they actually return is the SD card path, the SD card tree URI and the SD card volume id. The adapter's requestDelete and the full-image export path use the same helpers, so they take the new names, getSdCardPath, getSdCardTreeUri and getSdCardVolumeId, in every caller at once. Otherwise the build breaks. I'll keep the logic exactly as it is. An empty root still skips the check. A missing URI, or one whose path lacks the volume id, still stores pendingAction and pendingPosition on FavouritesActivity so the action can run again once access is granted.

Each of the four removal branches drops the item from searchState.allItems when searching, removes it from adapter.items, then calls adapter.u(position). Because it immediately follows a list removal at that index, this is almost certainly the RecyclerView removal notification, and the adapter's own delete paths make the same substitution. Calling notifyItemRemoved(position) directly states the intent. I still need to confirm that u has no extra behaviour in the adapter before I drop it. The resetResultCode calls afterwards stay untouched.

The delete dialog wires positiveButtonLayout to a listener that only dismisses and negativeButtonLayout to the one that deletes. The existing comment explains this inverted wiring and it stays as it is. The listener classes, DismissClickListener and DeleteConfirmListener, have the same simple names as the ones MenuActionListener uses, but they take a different enclosing type. Prefixing them with the owning menu removes the ambiguity. So this menu uses OptionsMenuDismissClickListener and OptionsMenuDeleteConfirmListener, and the other menu's delete listener becomes MenuActionDeleteConfirmListener. The class declarations are renamed alongside.

Across the other files the same cleanup renames AppConstants to Constants, moveToTrash to moveFileToTrash, the analytics and image-util imports, and the CompositeDisposable type. None of that touches the menu logic here. Once everything is renamed, the project needs a full compile to confirm no stale references remain.

For tests, I want open-with and share on a non-audio, non-image item to still resolve the MIME type from the extension. That includes a file without an extension, where the type stays at its default. Add-to-safe on an SD card item without a grant should record the pending action and position. With a grant whose path contains the volume id it should proceed. Each removal branch should shrink the list by one and notify that exact position, in both normal and search mode. Tapping the positive button should dismiss the dialog without deleting, and tapping the negative button should delete.